Our RxBus events are keyed by bare string literals like "0x301", "0x104" or "0x001". The same literal is typed separately in each place that posts an event and each place that handles one. A typo or a renumbering in one place quietly breaks the link, and nothing flags it. The codes also say nothing about what they mean. We want every event code to have a single, descriptively named shared definition that both posters and subscribers use. The code values should stay the same, so the app behaves exactly as before.

Today MainActivity.dealWithRxEvent switches on raw strings. "0x301" opens the drawer. "0x001" waits 500 ms, opens LoginActivity and exits the app. "0x601" stores the updated UserInfoBean. "0x302" casts the payload to a List of KnowledgeTypeBean. "0x104" jumps to tab 1. "0x105", "0x106" and "0x107" jump to tab 2. "0x109" and "0x110" open the examination and homework lists. The senders are spread across other classes: IndexMainFragmentDelegate, KnowledgeMainFragment, LearnPlanFragmentDelegate, TokenInterceptor and SettingPersonInfoTextActivity. Each retypes the literal itself, so MainActivity and its senders are coupled only by matching text.

I plan one holder class, EventAction, with public static final String fields such as KONW_OPEN_DRAW, TOKEN_INVALID, MY_PERSON_INFO_UPDATE_UI, KONW_SEND_TYPE_LIST, the INDEX_CLICK_* family, INDEX_WAIT_EXAMINATION and INDEX_WAIT_HOMEWORK. The fields have to be compile-time constants, because Java only allows those as switch case labels; an enum or a non-final field would force the switch itself to change. Keeping Strings also leaves Event and RxBus alone, since they still carry a String tag. I keep each constant's value equal to the old literal, so anything I miss still works. I won't rename the codes in this pass.

This only holds if every sender and receiver moves together. That means IndexMainFragmentDelegate's click handlers, the posts and receives in KnowledgeMainFragment (0x302, 0x303, 0x105–0x107), SplashActivity's token handler, the LearnPlanFragment pair, TokenInterceptor's dialog callback and SettingPersonInfoTextActivity's 0x601. Any other place that posts "0x301" to open the drawer still needs a search. The compiler will reject two case labels with the same value in one switch, which catches accidental collisions within a switch.

A test should pin down the values: each EventAction constant must equal its old literal, for example TOKEN_INVALID is "0x001". It should also check that the constants are all distinct, and that posting each constant still reaches the same MainActivity branch as before.